After an issue is submitted and the server replies with a non-200 code, the user sees no alert at all. A successful creation does show the success message, but flagged as a failure. Every result should give clear feedback: success shown as success, any other code shown as an error.

When the response carries a create-occurrence result, the handler checks only for response code 200. On that branch it calls view.onResult with ResultStatus.FAILURE but with the ok_create_issue text and an IssueResultHandler. Any other code falls through silently, so the user is left waiting with no message. The comment above it even says that only 200 leads to an alert. The fix is to mark the 200 case as ResultStatus.SUCCESS and to add an else branch for every other code. I will not invent a new message for that branch. It reuses the same alert as the failure path just above it: TitleAlert with error_create_issue and an IssueDismissHandler. The comment also needs updating to match.

getCreateOccurrenceResult is still assumed to be non-null here. The earlier branch presumably guards that, though the exact condition deserves a check. How the view treats SUCCESS versus FAILURE, such as styling or dismissal, probably needs a look too. A test should pin down three cases. A 200 gives a SUCCESS call with the ok text and IssueResultHandler. A code like 400 or 500 gives a FAILURE call with the error text and IssueDismissHandler. The error path above stays unchanged.